The short-play list screen drives its pull-to-refresh layout through calls with opaque single-letter names (`N`, `v`, `q`). Their meaning is unclear, which makes the refresh and load-more flow hard to read and maintain. The wanted outcome is that the screen registers its refresh listener and ends refresh and load-more through the layout's plainly named API. This should match the other list screens being updated alongside it, with no change in behaviour.

Right now `ShortPlayFragment` registers itself as the refresh listener with `refreshLayout.N(this)`. It stops the spinner with `v()` in `onLoadFinished` and in the first loader's `finish()`. In the paging loader's `finish()` it calls both `v()` and `q()` before clearing `loading` and pulling focus back to the layout. From how they are used, `v` ends a refresh and `q` ends a load-more, but nothing in the names says so. The sibling screens (`GoodsSelectActivity`, `MyCollectionFragment`, `MyChannelFragment`, `OfficialLiveElementsFragment`) are moving to the smart refresh layout's named methods. So I map these calls to `setOnRefreshListener`, `finishRefresh` and `finishLoadMore` the same way.

I keep the calling pattern exactly as it is, including calling both finishes in the paging `finish()`, because either gesture may have started that request. Ending the idle one is probably a no-op. The class already declares `OnRefreshListener`. I still need to check that its import and the `onRefresh` override signature refer to the named library types, as in the other files. A manual check should confirm three things: a pull-down triggers a reload, the header collapses when loading finishes, and the footer collapses after paging.